The paged list screens (a user's dissociate sites, their travels, and the favorites list) each hard-code a page size of 20 in their requests. The request size should follow the page size each list's extra already carries, so requests and paging logic cannot drift apart.

Right now queryDissociateSiteImpl and queryTravelImpl both pass a literal 20 as the page size to queryUserDissociateSite and getFootprintByUserId. MyFavoritesActivity does the same with queryFavoritesDissociateSite. Meanwhile the Extra objects track currentPage, and probably decide whether more pages exist by comparing a result count against a page size. If that size lives in Extra and the requests use a separate literal, the two can fall out of sync. A short page might then be treated as the last page too early, or one too many load-more calls might fire.

I'll pass extra.PAGE_SIZE at each call site, since the extra is already passed in. It keeps the value next to the paging state instead of adding another constant in each activity. Other places that request these lists probably need the same treatment and still need a look. The "20 items each" comment should be reworded so it stops naming a number. A test should check that the size sent in each request equals the size the extra uses to detect the end of the list.